Screens built on the base activity have no shared way to reach the toolbar's left navigation button or its right-hand text button, so each screen looks them up on its own. Also, when a user picks an image on a screen, nothing passes that image to the screen's controller. Screens need common access to both toolbar buttons, and any picked image should reach a controller that accepts images.

BaseActivity currently exposes toolbarView as a lazily built ToolbarView and offers withCallback and sendEvent, which cast controller to TCallback. It has no handle on the two toolbar buttons. I plan to add two lazy properties. navigationButton wraps the left button together with its icon and click action. actionButton is a GenericViewBinding<TextView> bound to R.id.toolbar_button_right. Making them lazy keeps the view lookup from running until the layout is set, which follows how toolbarView is already built. The layouts of every subclass probably need to contain that id, and I still have to check that.

For picked images, withCallback is the wrong route. Its blind cast to TCallback assumes every controller handles images, which is not true. So onImagePicked does nothing when controller is null. It also checks whether the controller is an ImagePicker.MediaCallback, forwards to onImageLoaded when it is, and silently drops the image otherwise. MediaCallback now extends the ImageContract ReadableTask interface, and its setImage defaults to onImageLoaded. A test should confirm three things: a MediaCallback controller receives the exact task it was given, a controller that is not a MediaCallback receives nothing, and a null controller does not throw.